Many factory classes call a member-injection helper through an opaque one-letter name, `MembersInjectors.a`. Readers of the factories, and of PackageHelper_Factory's own doc comment, can't tell what the call does. The helper should be called by a descriptive name that says it injects members.

Right now PackageHelper_Factory.get() builds a new PackageHelper with its no-argument constructor. It passes that instance together with packageHelperMembersInjector to MembersInjectors.a and returns the result. The class Javadoc names the same `a`. The behaviour is fine. The problem is only that `a` says nothing about what happens, so anyone reading get() has to open the helper to learn it. The clear name is injectMembers, and I want to switch to it rather than adding a comment at each call site.

This is a rename of a shared helper, so every caller has to move at the same time, or the build breaks. That means factories like SessionManager_Factory, CabrilloBridge_Factory, the Cabrillo plugin factories and NOWAMBClient_Factory all need updating. Some of them use the return value and some ignore it and return their own local. The PAReportAPIManager cast should keep working as long as the signature and return type stay the same, which I'll still check. A test should confirm that get() still returns a fresh PackageHelper on each call with its members injected.